When a player submits their score from the result form, the whole game freezes until the score server replies. If the server is slow or never answers, the submit command never returns, no keys respond and the player is stuck. Submitting a score should leave the game responsive, with the "Global Scorecard" alert still appearing over the canvas once the reply (or an error) comes back. The reply stream should also always be closed, even when reading it fails part-way.

Right now commandAction in ResultForm handles submitCommand by calling submit() directly, building the Alert from its return value and showing it over the canvas. submit() opens an HttpConnection and reads the reply byte by byte. All of this happens on the thread that delivers the command event, so a silent server blocks every later event until the read gives up. The canvas has the same problem when it fetches global scores in states 24 and 240, and it is being changed alongside this.

The fix I'll use is to make ResultForm a Runnable and start a new Thread from the submit branch. run() then does what the branch did before: it builds the alert from submit(), sets the timeout to FOREVER and calls setCurrent(alert, canvas). state is still set to 2 before the branch, so the game goes back to the menu right away and the alert appears whenever the reply arrives. A plain thread is the lightest option on MIDP. Nothing else in the form suggests a better way, and starting the thread and returning keeps the command handler short. In submit(), the stream is only closed on the success path, so a read that throws leaks it. I'll move stream out of the try and close it in finally inside its own try/catch, like the connection. If openInputStream fails, stream is null, and the catch swallows the resulting exception.

The tests need a change too. After the submit, the existing global test should poll until display.getCurrent() is an Alert, because that now happens later. A new test should point the proxy at a ServerSocket that never answers, then check that key presses still move the game through states 24 and 2.